Callers reach FlagMerger for the operation that sets or clears masked bits under several different names, and only setBit exists. Those call sites then fail to compile. Callers need to use setFlag, merge and mergeFlag, and each must behave exactly like setBit.

Today FlagMerger has setBit(value, mask, on). It returns value with the mask bits ORed in when on is true, and ANDed out with the complement of mask otherwise. It also has hasFlag, which tests whether any bit of the mask is set. Other code across the project is being aligned on alternate names, and this class lacks them. BitFlags is moving to setBit itself. The other callers probably expect setFlag, merge or mergeFlag, which FlagMerger does not offer.

I will add three thin static methods that delegate straight to setBit. That way the logic stays in one place, and the aliases cannot drift from it. I prefer this to copying the ternary into each one. Each gets a doc comment pointing back to setBit. I don't rename or remove setBit, because existing callers depend on it. A test should check that every alias matches setBit for on true and on false. It should include a mask with several bits set and a mask of zero, where the value should come back unchanged.